Name-pattern filtering is inconsistent. The column is compared through NLS_UPPER, but the LIKE pattern is wrapped in NLS_SORT. Case-insensitive name matches can therefore fail or behave oddly. Both sides of the LIKE should be upper-cased under the same default sort rule, so that name searches match regardless of case.

NamePredicateBuilder builds the name LIKE as NLS_UPPER(column) LIKE NLS_SORT(pattern), and both use DEFAULT_NLS_SORT_RULE. NLS_SORT is not a case-folding transform of the pattern the way NLS_UPPER is. So the two sides are not normalised the same way, and a lowercase pattern may not match an uppercase-folded column. The fix is to wrap the pattern in OcsQNlsUpperT as well, keeping the same nlsparam. The builder already uses that type for the column, so the OcsQNlsSortT import goes away. The escape handling and the user's match string pass through unchanged.

The example program that pulls the pattern out of the built query casts like.getRValue() to OcsQNlsSortT. It would now fail with a class cast, so it has to cast to OcsQNlsUpperT instead before calling getExpr(). In QueryBuildersTest, the expected SQL string should read NLS_UPPER('Rep%') with the ESCAPE clause intact. That pins down that the pattern side is rendered with the upper-case function and not the sort one.